Three appointment flows break when data is missing. Cancelling a paid appointment whose pay order has no DealSeq only fails after HIS has already released the number and the cancelled status has been saved. The hospital side and our records then disagree, and no refund follows. The check should fail before anything is sent to HIS or written. Separately, looking up confirm-pay info or paying for a same-day appointment with an unknown sysAppointmentId crashes with a null pointer. These should return a normal response instead: an empty result for confirm-pay info, and a "此状态不能支付,请刷新查看" error for payment.

In the cancel path's else branch, the code first builds the HIS cancel request with buildWithdrawNumberGatewayReq. It calls HIS, sets the cancel time and runs updateByPrimaryKeySelective. Only after that does it load the pay order by sysAppointmentId and test whether the pay order has a non-empty DealSeq or the amount is zero. If neither holds, it throws AppointmentException("DealSeq为空！"). The number is already returned and the status is already persisted by then, so the throw cannot undo them. The cause is ordering: the validation depends only on data we already hold, yet it runs after the side effects.

My plan is to load the pay order at the top of the else branch, before building the gateway request. I will throw the same exception when the pay order is null or its DealSeq is null or empty, and isZeroAmount(payAmount) is false. That is the exact complement of the later condition, so the old else-throw can never be reached and can go. I keep the message text so callers see no difference. I will query by appointmentRecordEntity.getSysAppointmentId(). It should be the same value as sysAppointmentId, but I want to confirm that. The later code reuses the same payorderEntity, so its declaration just moves up. One option is a transaction rollback so the throw undoes the record update, but that still leaves the HIS call done. Validating first is the only way to keep both sides in step.

The two null-pointer cases are simpler. In the confirm-pay-info lookup, selectBySysAppointId can return null and getCreatetime then dereferences it. Returning the freshly built, empty GetConfirmPayInfoVoRes keeps the method's return type and avoids the crash. In the same-day pay flow I will return BaseResponse.error("此状态不能支付,请刷新查看") right after the lookup. That happens before the merchant config query and any payment setup.

A zero-amount order with no pay order still passes the new pre-check. It then reaches the inner check and returns null, which the existing comment describes. I am not changing that here. Tests should show that a non-zero cancel with a missing or empty DealSeq throws and never calls the HIS gateway or updates the record. A zero-amount cancel should still reach HIS. A valid DealSeq should refund as before. Both lookups with an unknown sysAppointmentId should return the empty result and the error response rather than throwing.